The HTML creative view class is named AdView2. That name says nothing about what the class does, and it sits next to several other ad view types. It should get a descriptive name that marks it as the HTML ad view. Every place that builds, holds, casts or listens to it must keep working the same way.

In InterstitialAdView, the non-video branch builds an AdView2 from the context, the ad response, the obstruction listener and a WebAdListener, then adds it as htmlView. AdContentView and InfeedView do the same with their own listeners. AdWebView casts its host to AdView2 to call handleClick. The name "AdView2" gives no hint that this is the HTML/WebView creative, and that is easy to confuse with VideoAdView and ExpandableAdView. I'll rename the class to HtmlAdView in place. I don't want a subclass or alias, because the old name would still hang around. Both constructors keep their signatures, so nothing changes in behaviour.

The nested AdViewListener interface moves with the class. WebAdListener, the video listener, HtmlViewHandler and InlineViewCallback all import or implement AdView2.AdViewListener, and VideoAdView takes one as a field and constructor parameter, so each needs updating. So do the comments that name AdView2, and the cast in AdWebView. The test that finds the view by class and builds one directly should use the new name. It should still pin down the on-screen position and the registered-view behaviour.